Several local variables in the Me screen's click handler have names that say nothing about what they hold. The intent that opens the menstruation info screen is called `intent4`. The intent that opens the recommendation web page is called `resultIntent`, even though no result is expected back. The same unclear names for web-view intents and similar locals appear in other screens. Readers should be able to tell what each variable is from its name, with no change to behaviour. This is a readability cleanup across the app.

In `MeFragment`'s click handler, the `R.id.menstruationInfo` case builds an intent for `MenstruationInfoActivity` in a local called `intent4`. That name is probably left over from numbering intents within the switch. The `R.id.recommendWinReward` case builds a `FeoWebViewActivity` intent called `resultIntent`. It fills that intent with the rebate URL plus the sender code, a title, a summary and `WEBVIEW_SHARE` false, then calls plain `startActivity`. So "result" is misleading, because nothing comes back through `onActivityResult`. I'll rename them to `menstruationInfoIntent` and `webIntent`.

I choose `webIntent` because two other places that open `FeoWebViewActivity` need the same fix. `MessageCenterActivityView` and `BindingDeviceActivity` also call theirs `resultIntent`, and one shared name makes the pattern easy to recognise. I won't pull the web-view setup into a shared helper here. The sets of extras differ (some pass a summary, some don't), and this work is meant to be purely about names.

While I'm at it, I'll tidy other unclear locals. In `KnowledgeAdapter`, `itemText` becomes `knowledgeInfo`. In `MeasureMenu`, `template` becomes `settingIntent`. In `MenstruationInfoActivity`, `user1` becomes `changes`, since it holds only the fields being sent to `updateUserInfo`. In `SettingActivity`, `passwordIntent` becomes `intent`, because that method starts whatever class it is given. In `WelcomeActivity`, `aildeDeviceId` becomes `serverDeviceId`, and I'll drop the redundant cast on `getAsString`.

Nothing observable should change. The URL string, the extras keys and values, and the analytics events all stay exactly as they are. There is no new logic to test. The check is that the project compiles and that each renamed variable has no remaining uses under its old name, especially in the anonymous `onClick` classes that capture finals like `knowledgeInfo` and `changes`. A quick manual tap through the Me screen entries is enough to confirm this.